The CMIS/Alfresco helper class has some needless code noise. In createFolder, a local variable only aliases the folderRoot parameter, and the child-lookup loop casts a value that already has the right type. I want these cleaned up for readability, with no change in behaviour.

In createFolder, the local `folder` is assigned from `folderRoot` and then used only to get the id passed to `session.createObjectId`. It is a pure alias with no other purpose, so I can call `folderRoot.getId()` directly. The child-search loop takes its iterator from `folderRoot.getChildren().iterator()` and declares it as `Iterator<CmisObject>`. That means `iterator.next()` already returns a `CmisObject`, and the explicit `(CmisObject)` cast is redundant, which compilers and IDEs usually flag as a warning.

Both edits are local and change no behaviour. The parent id is built from the same object as before. The loop still picks the first non-null child whose name matches `folderNameChild` ignoring case, whatever its type. I don't plan to change that matching rule here. Nothing else in this file needs to change for these edits. Existing tests for folder creation and child lookup should keep passing as they are, and this cleanup doesn't call for new ones.